The app's data binder mapper class does not build: it extends DataBinderMapper but does not provide the binder lookup, layout-id lookup and BR-id name methods that the base class requires. The app needs to compile again while still pulling in the base adapters' mapper.

Right now the class only overrides collectDependencies, which returns a one-element list holding the base adapters' DataBinderMapperImpl. DataBinderMapper declares getDataBinder for a single view and for a view array, getLayoutId and convertBrIdToString as abstract, so a concrete subclass that leaves them out fails to compile. As far as I can tell the app has no data-binding layouts of its own. The binding objects the fragments use are probably view-binding classes, which do not go through this mapper. So there is nothing to map, and a switch table over layout ids would be empty.

I will add the four overrides as plain "nothing here" answers. Both getDataBinder overloads return null, getLayoutId returns 0 for any tag, and convertBrIdToString returns null. A comment will note that the app has no data-binding layouts. Returning null probably lets the framework fall through to the dependency mappers rather than fail. collectDependencies stays as it is. If a data-binding layout is added later, these methods will need real mappings.

A check should confirm three things: the module compiles, a lookup for an app layout yields null or 0 without throwing, and collectDependencies still returns the base adapters' mapper.